The Vungle rewarded-video adapter no longer fits the shared reward-video adapter contract. That contract now identifies an ad to load callbacks by its ad key, names its load-lifecycle hooks differently, and exposes a renamed ad-event callback field. The other reward-video adapters are moving to the new contract at the same time. Until Vungle follows, it will not compile against the base class, and it cannot report load success or failure or open, click and close events the way the mediation layer now expects. It should behave exactly as before, just through the new contract.

Today the Vungle adapter identifies itself to `loadCallback` with `affInfo.getPlacementKey()`. It does this in the cached-and-ready shortcut, the init `onError` path, the init `onAutoCacheAdAvailable`-style success path (the callback that compares `placementId`), the outer catch, and the `LoadAdCallback` success and error handlers. It brackets loading with `startLoading()` and `super.finishLoading()`. Playback events go through `baseListener`: `onAdOpened` fires on start, and on end it fires `onAdClicked` when the CTA was clicked, then `onAdClosed`.

The shared base and the affiliate-info model are being reshaped, and every reward-video adapter has to follow. The Youappi, Vk and Youlan adapters make the same moves. They report with `affInfo.getAdKey()`, call `onLoadStart()` before the SDK load, call `super.onLoadSuccess()` when it finishes, and forward events through `adCallback` instead of `baseListener`. This adapter has to adopt the same names. The base class probably no longer offers the old ones, and it would also be inconsistent to leave one network reporting a different key to the mediation layer.

The approach is a mechanical rename. Each `getPlacementKey()` becomes `getAdKey()`, `startLoading()` becomes `onLoadStart()`, `super.finishLoading()` becomes `super.onLoadSuccess()`, and `baseListener` becomes `adCallback`. I'm not restructuring anything. I could route everything through a helper that resolves the key once, but that would be out of step with the other adapters, which call `affInfo.getAdKey()` inline. Matching them keeps the adapters readable side by side.

Some edge cases need care. The cached path calls `onLoadFromCache()` and reports loaded without ever calling `onLoadStart()`, and that asymmetry should stay as it is. The init-success path likewise calls `onLoadFromCache()` before `onLoaded`. Only `loadAdAfterInit` starts a real load, so only it gets `onLoadStart()`, and only the `LoadAdCallback.onAdLoad` handler calls `super.onLoadSuccess()`. The `placementId.equals(...)` guards stay in front of every callback that receives a placement id, so events for other Vungle placements are still ignored. The order on ad end must also hold: `onAdClicked` fires only when `isCTAClicked` is true, and always before `onAdClosed`. The null checks on `loadCallback` and `adCallback` remain.

Other adapters need the same treatment. Some, like Vk and Youlan, also switch which `affInfo` fields they read, but Vungle's config reads for app id and placement id don't appear to change here. I still need to confirm that the fields this adapter reads still exist on the model. Any code elsewhere that listens for the old key values will need a look, because the key now comes from `getAdKey()`.

A test should drive a fake Vungle through each path and check the following. `onLoaded` or `onError` receives `affInfo.getAdKey()`. `onLoadStart` fires before `Vungle.loadAd` and `onLoadSuccess` fires on the load callback. A mismatched placement id produces no callbacks. On ad end, a clicked CTA yields `onAdClicked` then `onAdClosed`, and an unclicked one yields only `onAdClosed`.